There is no end-to-end check that an Admin can build a bill print format from the Print Setup menu and actually print with it. The flow to cover: pick the basic bill layout, add an extra column, and enter a footer message. Then save. The saved layout must keep both the message and the manufacturer-name field. It must also compile into a report that fills for a bill number. This matters because a broken save or compile only shows up when a cashier tries to print a bill. The check must leave the user type and the settings file as it found them.

The test class already covers pieces of NewbillFormat in isolation, for example refusing a welcome message over seventy-five letters. It builds the form directly with new NewbillFormat(). Nothing drives the screen the way a user reaches it, through Main's PrintSetupmenuItemAction. Nothing follows the save through to the files that printing depends on. I want one display-tagged test that opens the screen from the menu, finds the NewbillFormat inside panelForm's content, and works it with the DesignNodes helpers. It selects radBasicBill and chkBillSet1, then checks that the POS and advance radios, chkBillSet3, chkBillSet4 and lstCustomView hold their state. It types into txtPrintMessage and presses btnSave.

After the save I read printerfiles/Print.jrxml. It must contain both the typed message and $F{mfr_name}, which is probably the column that chkBillSet1 adds. Checking the text alone isn't enough, because a jrxml can be well formed yet fail to compile. So I also load printerfiles/Print.jasper with JRLoader and fill it through SalesController's jasperPrint. I use a bill number that probably matches no sale, "NBFTEST-NONE", with the "Sales_Cash" type. The rendered text from TestPrinter must include "Bill No: NBFTEST-NONE".

There are two side effects I must undo. Print Setup likely needs an Admin, so I save CommonDeclare's userType, set it to "Admin", and restore it in a finally block. Constructing Main records in config/config.properties that the reports program is not running. So I read those bytes first and write them back in the same finally. The Print.jrxml and Print.jasper files are left overwritten. Whether other tests rely on them still needs a look.